Every Robolectric test that starts the app sets up a device-like fresh install by hand, and each does it differently. The launcher test only marks the package signed. All tests should start from the same fresh-install state so they stop drifting apart.

Right now the launcher test asserts that the application is `App`. It then writes a one-entry `Signature` array into Robolectric's mutable package info, with a comment that an installed app is always signed. After that it resolves the launcher activity and opens each row. The other tests repeat this by hand, but they do not all cover the same subset. Some also mount external storage through `ShadowEnvironment`. Some null out singletons like `Prefs` and `AppDbHelper` by reflection. `StartedApp` resets a longer list that includes handlers and the notification listener. The launcher test skips storage and singleton resets entirely. So its starting state probably depends on which tests ran before it in the same JVM.

I'm moving all of this into one static helper under `ui.main` and calling it from every test that needs a fresh install, this one included. That drops the `Signature` import here. The test method already declares `throws Exception`, which matters because the helper probably throws checked reflection exceptions. `SecurityTest` needs that clause added. The helper should leave the installed, signed, storage-mounted state with no stale singletons. The launcher test should still pass after other tests have run.